The draw-signature screen is not wired up properly. Its close and clear buttons go through shared click helpers keyed by an index instead of telling the screen's view model what happened. The save handler needs to reach the activity's view model, which the activity does not expose. The screen also depends on the wrong base activity and never injects itself. Closing, clearing and saving a drawn signature should each reliably reach the view model.

Today the activity extends a BaseActivity from app.signature and sets the night mode from getNightMode.currentMode before inflating FingerLineRowBinding. It then hooks the pad up. The drawn callback goes to DrawnCallbackHandler, close goes to UiEventLambda(this, 1), clear goes to BackClickListener(this, 1), and save goes to SaveClickHandler. SaveClickHandler calls activity.viewModel, but the activity has no such property, and it does not override inject either. The button names btnClose, btnClear and btnSave are also not what the generated binding calls those views, which are iconView, firstButton and secondButton.

I will move to base.BaseActivity and implement inject() by casting generatedComponent() to DrawSignatureActivityInjector. I will expose viewModel as a getter over viewModelLazy.value so the save handler and the click lambdas share one instance. The night mode will come from getNightMode.mapStatus(), still set before inflation so the layout picks up the theme. I am replacing the index-keyed helpers with plain lambdas: close posts Event.Started and clear posts Event.Cleared on viewModel.eventChannel. That is more direct than reusing generic lambdas whose behaviour depends on a number. The name Started for a close is unclear to me, so I need to check what the view model does with it. Private extension properties on the binding keep the readable button names without touching the layout. This matches the pattern in PaymentInstructionsBinder.

A test should pin down three things. Clicking close posts Started and clicking clear posts Cleared. The clear button's enabled state follows whether the pad is empty, which is DrawnCallbackHandler's job. Save reaches the same view model instance through the new property.